Several methods in ReportElementContext use local variable names that say nothing about what they hold. Examples are nn, thiz, gev, gev1, gev2, gev3, mw, mw2, l1, l2, v1, v2, afcb, ab, really, finds, buac, o2, aRay2D and rowSorArr_Obj. These are in the cell expansion, chart data, value-grid building and floor-block code. Anyone reading or changing the row/column matching logic has to keep working out what each list means. I want these locals renamed so they describe their roles: son boxes, row keys versus column keys, row and column indices, per-value expansions. Behaviour must not change at all.

This is a pure readability pass over ReportElementContext, so the bar is that every rename stays inside its method and no expression changes meaning. The worst case is collectMatchedValues. There gev and gev2 hold the string forms of cells1 values, and gev1 and gev3 hold the string forms of cells2 values. The existing comments already say that the cells2 strings are the row keys and the cells1 strings are the column keys. l1 is built from gev3 and marked as rows, and l2 is filled from gev2 and marked as columns. So the plain lists become columnKeys and rowKeys, the ListSets become columnKeySet and rowKeySet, and l1 and l2 become rows and columns. The lookups become rowIndex and columnIndex in place of v1 and v2.

Inside the matching loop, v1 and v2 are currently reused as the evaluated Object values before the index variables of the same names are declared later. Renaming them to columnValue and rowValue removes that overloading. I also need to update the comment that mentions "Position i in gev and gev1" to use the new names, or it becomes misleading.

buildValueMatrix follows a similar pattern with different meanings. gev collects the raw cells1 values. mw2 repeats each cells1 value once for each span-adjusted slot, and mw does the same for cells2. So I name them columnValues, columnPerValue and rowPerValue. gev3 becomes rowSet and gev2 becomes columnSet. This method also already has a local called column (an int holding the column count), so I must make sure the new list name columns does not collide with it. It is plural, so it is fine. I leave line and column untouched to keep the change small. The row-by-row and column-by-column fallback loops only iterate over l1.size() and l2.size(), so they just pick up the new names.

The remaining renames are local. In the expansion method and its sibling, nn becomes sonBoxes, matching getSonBoxes. The graph owner that was called thiz becomes task; it is pulled from the calculator attribute under owningGraphKey and passed into buildResultBoxes. The other renames are:
- rowSorArr_Obj becomes categoryObj, since it comes from getCategoryName.
- array2D_Row becomes singleRow.
- aRay2D and aname become gridRow and rowValues.
- afcb becomes cell.
- ab, really and finds become cellBox, sonBoxes and blocksByPosition. finds is keyed by ColumnRow.
- In the two static array builders, buac becomes boxes and o2 becomes previous.

Before settling each name, I check that it does not shadow a field or another local in the same scope. sonBoxes in the floor method and cell in the span method need the most care. The code after the visible context still needs a look in those methods.

There are a few alternatives I could take. Extracting a small row/column key holder, or merging the near-duplicate span loops in buildValueMatrix, would read better. But either would change structure and raise the review risk. I keep this to renames only. The diagnostic println, including its misspelling, is also left untouched, so log output stays identical.

Because nothing semantic moves, the existing tests for chart data extraction and cell expansion should pass unchanged. If a test is added, it should pin down how collectMatchedValues orders the keys: rows are the distinct cells2 strings in first-seen order, columns are the distinct cells1 strings, and usedValues contains duplicates. It should do the same for buildValueMatrix's per-value branch, where rowPerValue and columnPerValue both equal values.length. That would catch any accidental row/column swap during the rename.